When a user drags the motion sensitivity slider on the camera motion sensitivity screen and saving the new value to the camera fails, the slider stays at the new position. The screen then shows a sensitivity the camera does not have. On failure, the slider and the stored sensitivity should go back to what they were before the drag, and the failure should be logged.

Right now the stop-tracking callback on `motionSeekBar` works out `motionSensitivity` from `motionRange.get(seekBar.getProgress() - 1)`. It sends that value through `SDIotManager.getInstance().setSettingAttribute`, and the `fail(resultCode, msg)` callback is empty. So after a failed save, both the thumb position and the `motionSensitivity` field keep the new value, and nothing gets logged. To undo the change I need the progress from before the drag. The listener already gets `onStartTrackingTouch`, so I'll store `seekBar.getProgress()` in a field on the anonymous listener at that point. I'll start the field at 3 so it matches the default `setProgress(3)` in case the start callback somehow never fires.

The failure callback is asynchronous, and another drag could begin before it arrives. So in the stop handler I copy the start value into a final local, `previousProgress`, and the lambda captures that instead of reading the mutable field. This probably still needs a look, but the callback may not run on the main thread. For that reason I'll post the restore onto `motionSeekBar`, which sets both `motionSensitivity` and the progress back together. The progress is 1-based, so the restore has to use `previousProgress - 1`, just like the forward mapping. A test should check that after a failed save the slider and `motionSensitivity` go back to the pre-drag values, and that on success they stay at the new values.